In the configuration screen, the change-password button stops working once a password change fails. With no network connection the user sees the no-internet dialog, but after dismissing it the button stays disabled. If the server never answers, nothing useful happens and the button also stays disabled. The user then cannot retry without leaving the screen. In both cases the user should see the no-internet notice and be able to press the button again. Once connectivity returns, the change should go through normally.

In `Configuracion`, pressing the change-password button disables it, `enviar_contrasena`, and then either shows the no-internet dialog when there is no connection, or launches the async task. Nothing re-enables the button on the no-connection branch after `builder.show()`. On the server path, `onPostExecute` goes straight to `result.startsWith("NOK")`. A null result, which is probably what the task returns when the request fails, would throw rather than tell the user anything. So the two failure cases leave the screen stuck, and the second one can crash it.

The fix stays local to these two places. Right after the dialog is shown I re-enable `enviar_contrasena`. In `onPostExecute` I treat a null result first: show a long toast with `R.string.no_internet`, re-enable `R.id.cambiaContrasena` through `getView()`, and return before the NOK/OK handling. I reuse the existing no-internet string rather than adding a new one, because to the user an unreachable server looks the same as no connection. The `getView()` call assumes the fragment is still attached when the task finishes. That already holds for the existing branches, but it is worth keeping in mind.

The test in `ConfiguracionTest` should cover both paths before the successful change. For the first, it sets the active network info to null via the ConnectivityManager shadow, clicks, checks the dialog message, dismisses the dialog, asserts the button is enabled, and restores the network. For the second, it stops the `servidor`, clicks, waits for the no-internet toast and asserts the button is enabled. Then, in a finally block, it starts a new `ServidorTienda` on the same port taken from `getUrlBase()`, so the rest of the test still gets a working server. The final click must then still save "nueva123".